The Zach plant hivemind never fights on its own. Once it finishes its spawn animation it stands still, even with a player right next to it. Its attack only runs when something calls it directly, so in a real world it does nothing.

It should pick the nearest player in range, move in, and hit them. It must still land only one hit at a time: while an attack is playing out it must not start another or deal more damage. A player well out of range should be left alone.

Right now `ZachPlantHivemindEntity` has no targeting or attack goals of its own, so nothing in its AI ever leads to `doHurtTarget`. The "one at a time" rule lives inside `doHurtTarget`. It returns false early when `ZachPlantHivemindNotinActionProcedure` says the entity is busy. Otherwise it sets `DATA_actionState` to 1 and starts `attackTicks`. The current test only exercises that by calling `doHurtTarget` by hand on a spawned Gavin and by ticking the hivemind directly. It proves the gate works but not that the mob ever fights.

I want to override `registerGoals` with two goals. A `NearestAttackableTargetGoal` for `Player` finds the target, and a `MeleeAttackGoal` chases and swings. I'll move the busy check out of `doHurtTarget` and into the melee goal's `canUse` and `canContinueToUse`. If I left it in `doHurtTarget`, the goal would still be active mid-animation and keep trying to swing. It would probably also use up its attack cooldown on swings that are refused. Gating the goal means the mob simply doesn't run its melee behaviour while `DATA_actionState` is set. `doHurtTarget` then always starts the animation and deals damage for whoever calls it.

The test has to drive the real AI, so it should tick the level, not the entity, and use actual `ServerPlayer`s. The test harness's player and level-tick support still needs a look to confirm it works. The test should pin down several things:
- After the spawn phase, a player 20 blocks away is not targeted.
- With the action state forced to 1, a player added 2 blocks away takes no damage on the next tick.
- Once the state is cleared, the hivemind targets that player over the next 20 ticks. The player drops to 8 health after one hit, and the action state reads 1 for the first 19 of those ticks and 0 on the last.
- One more tick brings the second hit, which kills the near player. The far player stays at 20 health.

Together these checks cover targeting range, the no-hit-while-busy rule, the exact length of the attack window, and that the next attack resumes right after it.